The click listener that raises the item count is wired to the wrong screen and model. It reads the count from a generic type and the item cost from `selectedItem.cost`, but the product details screen is what it actually serves. It should work against that screen. The step cap needs to come from the product's point requirement, so the budget limit follows what the user is really redeeming.

Right now `MapboxMapOnMapLongClickListener` holds a `DynamiteApi`. On click it increments `count` and then checks the new count against `budget`, using `selectedItem.cost` as the per-unit cost. The comment gives an example: with a budget of 10 and a cost of 3, counts up to 3 are allowed. The trouble is that the screen this listener belongs to keeps its state on `ProductDetailsActivity`. There the cost is the product's `requirePoint`, not a `selectedItem`. I could keep the generic host type and map fields onto it, but that only adds indirection. Instead I'll type the field and constructor as `app.ProductDetailsActivity` and read `product.requirePoint`.

The field name `dynamiteApi` is unclear, but I'll leave it alone to keep this focused. The count and budget logic stays the same. Whoever constructs this listener must now pass the activity, and that call site still needs a look. A test should pin down the boundaries: a requirePoint of 3 with a budget of 10 should let the count reach 3 and no further. It should also cover a requirePoint of 0.